The drop-down menu item class in the wei.mark.standout package has the one-letter name `f`, which says nothing about what it is. Every popup that builds its window menu in `j(int id)` has to refer to this opaque name. The class should be renamed after its role, a drop-down list item, and every popup that uses it should be updated to match so the project still builds.

Each StandOutWindow subclass overrides `j(int id)` to return a list of menu entries. In this web popup, the entries are "add window", "save location" and "save size". Each entry is built as `new wei.mark.standout.f(this, drawable, label, Runnable)`. The name `f` is unclear, so readers can't tell these are drop-down entries without opening the class. I am giving the class a descriptive name, `DropDownListItem`. The constructor arguments and the Runnables stay exactly as they are. Here only the fully qualified type in the return type, the local list declaration, the ArrayList, and the three constructor calls change. The menu behaviour does not change.

A lighter option would be a wrapper or a subclass with a readable name. That would leave two names for one type, so I am doing a clean rename instead. The class itself and every caller have to move together. That covers the calendar, calculator, audio recorder, video player, stopwatch, file explorer, currency converter and Flappy popups, plus any other remaining callers I still need to check. Some of them import `f` directly, so those import lines change as well. The best check is a full compile. It should be followed by confirming that a popup's menu still shows its items and that the save actions still run.